CropImageActivity writes its two debug messages, the received image path and the saved crop path, through logger.d. The project's logger is meant to be called through debug() for these. The activity should log the same messages through that method so it builds with the rest of the code.

In onCreate the activity reads the "path" extra and logs it with logger.d. In the OK branch of the click handler it crops through cropEditor.cropImage(), saves through cropEditor.saveBitmap(), and logs the output path with logger.d. The logger probably no longer offers d(), or the project is moving everything to debug(). Either way these two calls have to follow. I keep the message strings exactly as they are, including the "imagPath" spelling. Nothing else in the flow changes: the extras, setResult(RESULT_OK, …) and the view IDs all stay the same.

A broader logging refactor is not needed here. Other classes that still call d() probably need the same rename, and that still needs a look across the project. saveBitmap can return null, in which case the message just prints "null". That is harmless. A test only needs to confirm that the activity compiles and that both messages still come out at debug level with the same text.